When a photo upload fails in the identification step screen, the files are reset and the dialog hides, but the failure goes unreported and the send button and step list stay stale. Also, a malformed server error response can crash the app. Both cases should be handled cleanly.

In the upload error handler, the code hides the dialog and calls resetFiles on currentStep, then stops. The failure is never reported, the send button is not recalculated and the step list is not redrawn. So after a failure the UI can still show a stale state for the step whose files were just cleared. I want to report the error through the existing reportUploadError helper, using a File built from currentStep.getFileName() and the throwable's message. I'll wrap the message in String.valueOf so a null message does not cause trouble. Then I'll call updateSendButton and view.refreshSteps. The report has to run after resetFiles. I should check that getFileName still returns a usable name once the files are reset.

The error-response parsing with Gson only catches IllegalStateException. Gson throws JsonSyntaxException for malformed JSON, which is not caught, so a bad body probably crashes the presenter. I'll add it to the same catch so it falls back to onRetakeRequested, just like the existing case, and make the comment more general. Tests should cover two things: a failed upload triggers the report and refreshes the button and steps, and a malformed JSON error body leads to the retake path without an exception.